When a finished picture book is shared, the share image is drawn and written to a file on the main thread, which can stall the UI, and the temporary share layout copy stays attached after use. The view should be drawn on the main thread and detached right away, with only the file write done off the main thread.

The chain builds the share layout in an Observable.create subscribed on the main thread. The later subscribeOn(Schedulers.io()) has no effect, because the subscribeOn closest to the source wins. So the map calling DrawViewUtil(it).drawToFile runs on the main thread too, doing both view drawing and disk I/O there. Nothing removes the attached shareLayout from its parent afterwards, so it probably lingers in the hierarchy.

I am splitting the work. On the main thread, a map renders the layout with DrawViewUtil(shareLayout).drawBitmap(), and a finally block detaches it from its parent ViewGroup even when drawing throws. Then observeOn(Schedulers.io()) moves only the file write, DrawViewUtil.drawBitmapToFile, to a background thread. I drop the useless subscribeOn(io). A null file result still becomes an exception, so the existing error toast and dialog dismissal keep working. A test should check three things: the layout is detached on both success and failure, the file write runs off the main thread, and a null file result reaches the error path.